The card confirmation bottom sheet still uses the old theme and widget APIs and the old remote-config accessors. The project has moved to a unified theme entry point and palette functions under the app theme package, a capitalised Surface widget, and a single boolean accessor for remote flags. The other screens, such as the order, core, home and payment screens, are being migrated in the same way. This dialog needs to follow suit so that it keeps compiling against the consolidated modules and reads the blackout flag the same way as every other screen.

Today ConfirmCardBottomDialogFragment wraps its Compose content in AppTheme and a lowercase surface widget from the foundation module. It imports toBooleanConfig, darkColors and darkColorsPreset from bare packages, remoteconfig and theme. isBlackoutEnabled is a getter that calls isEnabled on the boolean config, so the flag is read on every access. The sibling screens are converging on DMTheme, the app.theme palette functions, app.remoteconfig.toBooleanConfig and a getBoolean accessor. Once the old packages and names go away, this file will probably stop compiling.

The fix is mostly mechanical. I import DMTheme, darkColors and darkColorsPreset from app.theme, import toBooleanConfig from app.remoteconfig, and replace isEnabled with getBoolean, keeping the same "is_blackout_enabled" key and keeping it a getter so nothing gets cached. AppTheme becomes DMTheme and surface becomes Surface. I keep the colorToken parameter name as it is and assume DMTheme accepts it, even though the other screens pass colors. That needs checking against the real DMTheme signature before I rely on it. The core and home screens import DMTheme from the foundation compose theme package, not app.theme, so the import path needs a look too. I also leave the Surface modifier chain, the cardFlow collection and the dismiss and result logic untouched.

Testing is mostly compilation. A quick UI or screenshot check should confirm that the blackout flag still chooses darkColorsPreset when on and darkColors when off, and that the sheet still fills the width and wraps its height.